The agent code carries dead statements that trigger compiler and IDE warnings and mislead readers. Examples are locals that are declared and never used, and return values that are computed and then thrown away. We want these cleared out without changing any runtime behaviour, so that real warnings stand out.

In HCAArray, the edid VPD inquiry method creates a DeviceIdentifier that nothing uses afterwards. It is a wasted allocation and makes a reader wonder what it is for. Later, after utmDevice.read fills UtmTokenBuffer, there is a bare call to UTMDevice.bytesToInt at READ_UTM_STATUS_OFFSET whose result is discarded. Only the call that reads the token at UTM_TOKEN_VALUE_OFFSET actually feeds utmReadToken. bytesToInt looks like a pure byte-conversion helper, so dropping the discarded call should change nothing. I still want to confirm it has no side effects. I could instead assign the status and check it, but that would add new behaviour, and this task is only cleanup.

The same kind of cleanup is needed elsewhere. DeviceIdentifier has unused locals and the same discarded status read after device.read. AgentServer, AgentResource and SYMbolAgent have redundant null-then-assign pairs, an empty if block and a stray semicolon. Constructing DeviceIdentifier probably does nothing needed, but I should check its constructor for side effects before removing it. A test should confirm that the token read and inquiry output are unchanged.